The image loader's disk cache has no shared way to write a downloaded image's stream into its cache file, so saving an image to disk cannot be done. Saving needs a whole-stream copy into the file's output, reporting success once everything is written.

Right now BaseCardHandler holds the channel plumbing, the main-thread handler, the byte helpers for card commands and the no-op emptyAction for scheduled work. The new ImageDiskCache contract has a save(imageUri, imageStream, listener) method, and FileCache.save needs something that moves the input stream into a BufferedOutputStream. I am putting a static copyStream next to the other static helpers here rather than writing the loop inside FileCache. That keeps it reusable, and the class comment will say the class also serves the image cache. It reads into a 32768-byte buffer until read returns -1, writes each chunk, and returns true once it is done. An IOException is passed up to the caller.

The ProgressListener class is empty for now, so copyStream takes it and does nothing with it. There are no progress callbacks or cancellation, so the result is always true. Closing and flushing the stream is left to the caller, and FileCache still needs a check that it flushes and closes the buffered stream. A test should pin down that a multi-buffer stream and an empty stream both copy byte for byte and return true.